When processing pending in-app purchases fails, the error handler reports to the crash reporter through opaque, unreadable calls. These are hard to understand and easy to break. Failures should be logged with a clear message and the exception recorded through the crash reporter's normal public interface.

Right now the catch block around `viewModel.billingManager.processPendingProducts("inapp")` gets a reporter object through `F5.a_2.a().a`. It computes an elapsed time from `reporter.d` and pushes a message built by `v5.t_2(...)` through `reporter.o.a.a`. Then it reports the exception with `F5.a_2.a().b(e)`. What these members are is unclear. The intent seems to be "log a breadcrumb, then record a non-fatal", and nobody can check or maintain that by reading it.

I'll replace both steps with `FirebaseCrashlytics.getInstance()`, calling `log` with the same "Failed processPendingPurchases" message and then `recordException(e)`. Keeping that order means the breadcrumb is attached to the report. The manual elapsed-time computation goes away; Crashlytics probably timestamps logs itself. The project needs the Crashlytics dependency in its build config, which is probably part of the other changes. A test should confirm that an exception from `processPendingProducts` is caught and passed to the reporter, not rethrown.